In the see-mode settings VIP list, tapping a row's radio button does not toggle it as intended: a checked row cannot be unchecked again. Each VIP row should switch on and off independently, with its stored check state matching what is shown.

In convert, I set rbName's checked state from item.isCheck() and attach a custom OnClickListener. Its comment explains that it drives both the view and the item from the item flag, because a checked RadioButton never unchecks itself. Only after that do I call helper.addOnClickListener(R.id.rb_name). In this adapter library, that call probably installs its own OnClickListener on the view, which forwards to the adapter's item-child click callback. Since a view keeps only one click listener, the last one set wins, and my toggle logic never runs.

The smallest fix is to register addOnClickListener before setting the custom listener, so the toggle listener is the one left on the view. The alternative is to move the toggling into whatever OnItemChildClickListener the host screen registers. That would spread the row logic across two places, so I prefer to keep it in the adapter. The catch is that the item-child callback for rb_name will probably no longer fire, so I still need to check whether the owning screen relies on it.

Recycled holders are fine because both calls happen on every bind. A test should confirm that tapping an unchecked row checks it and sets the item flag, that tapping it again clears both, and that other rows stay unchanged.